When a user picks a file from the album for a light app's photo request and that file turns out not to be a picture, the light app gets no usable answer to its `getPhotos` call. Instead, the request should still be answered normally: a success code of 0 and an empty photo list. That way the web page is not left waiting and can carry on.

Today the `ccsystem` plugin's `getPhotos` flow opens the picker from the popup's `select_pic` entry. It takes the paths the picker returns under the "data" extra with `RESPONSE_CODE_SELECT_END`. It then turns each path into a downscaled JPEG data URI starting with "data:image/jpg;base64,", and the existing test expects width 40. I suspect the decode step assumes it always gets a bitmap back. For a file with an image extension but text content, the decode probably yields null, and the following scale or compress fails before the answer is sent. The page then never hears back. I need to check exactly where that happens in `EnnSystem`.

My plan is to skip any chosen file that does not decode, and still answer with code 0 and whatever photos did decode. I could answer with an error code instead, but the user did finish the pick. With a multi-file choice, one bad file should not throw away the good ones, and an empty list tells the page clearly that nothing came through. A missing or unreadable file should probably take the same path.

The test should write "not a picture" into a temp file named `.jpg`, return it from the picker, and pin down that the answer has code 0 and a `data` array of length 0.